Several screens call getSharedPreferences with a bare 0 and compare scroll state to a bare 0. Both numbers are hard to read, and a reader has to know the framework's constant values to follow the code. Replace them with the framework's named constants. Behaviour must not change.

In WatchLiveFragment the preferences lookup passes 0 as the mode. The scroll listener sets myloading to true when scrollState equals 0, but only while mystopOverLoading is 0. Both literals stand for framework constants: 0 is Context.MODE_PRIVATE for preferences and AbsListView's SCROLL_STATE_IDLE for scroll state. Writing the names makes the intent clear without changing any value. I leave mystopOverLoading compared to 0, because that is the app's own counter and not a framework constant. The same edits belong in the lyrics fragments and tasks, PushReceiver, ArchivesFragment, UpcomingFragment and MainActivity. MainActivity can use MODE_PRIVATE unqualified because it is a Context subclass.

Each file except MainActivity needs Context imported, and the listener needs SCROLL_STATE_IDLE to resolve. That works directly in classes implementing AbsListView.OnScrollListener. In other listeners I need to check whether it resolves or has to be written with its class name. Comments that call out "0 is idle" should be reworded. The only thing a test can pin down is unchanged behaviour: scrolling still gates paging the same way, and preferences are still read from the same file.